The product selection screen cannot drive its dialogs or report what happens when products are added to the inventory. Its view model has nowhere to keep whether the confirmation dialog or the product dialog is open, or which product was tapped, so the screen cannot bind to them. Results of adding products also go unreported: the user sees no loading indicator, no error message, and no prompt to go back after a successful add. All of this should work from the view model so that the user gets clear feedback while adding products.

The view model already has `pendingAction`, a `MutableState<Any?>` that receives the result of an add, and private `isSubmitting` and `hasError` states. Nothing in it turns that result into something visible, and it holds no dialog state. The screen-side handlers I am writing need three states to read and write directly: `showConfirmDialog`, `showProductDialog` and `selectedProduct`. The product dialog's confirm toggles the selection and closes the dialog. Another action closes either dialog. I'll expose these as `@JvmField` `MutableState`s. I'll also expose the inherited `_isLoading` as `loadingFlow`, so the screen's loading dialog follows the same state that `MessageViewModel` manages.

I'd rather not add a separate success flag set in each add path. Instead I'll watch `pendingAction` in `init`: `snapshotFlow` turns the Compose state into a flow, `filterNotNull` skips the initial null, and each result goes to `onResultReceived` with request code 0. That call probably handles the loading state and any message. If the result is a `Success`, I also open the confirm dialog. The cast to `ApiResult<*>` assumes only API results are ever stored in `pendingAction`, and I need to check the writers to confirm that. `snapshotFlow` drops a value equal to the previous one, so two identical results in a row produce one emission. That is worth a look if `pendingAction` is never cleared.

A test should cover these cases. A `Success` in `pendingAction` sets `showConfirmDialog` to true. A non-success result is passed on but leaves the dialog closed. The initial null does nothing.